NovelAppHelper still imports AppContext and AppHost from their old packages, context and platform.host.app.runtime, and calls AppContext.get(). Those classes are to live under app.context and host, so this helper would fall out of step with the rest of the SDK. Point it at the current classes so that it builds and resolves its context the same way as the other callers.

Today NovelAppHelper imports context.AppContext and platform.host.app.runtime.AppHost. In getCacheDirPath, when NovelRuntime.cacheDirPath is still null, it takes a Context from AppContext.get(), resolves the external files directory for "com.baidu.searchbox.novel" and stores its path. Any exception is caught and its stack trace printed. The application context class is to sit in app.context, and its accessor is to be getAppContext(), which first calls init() to pull the context from MyApplication. The host class is to become host.AppHost. Other bridge code is to import these too, so I am moving this helper onto them as well, in the same way.

I am choosing app.context.AppContext over appbase.AppContext. The appbase class only hands back AppHost.application as an Application, and this call site just needs a Context. If MyApplication has no context yet, getAppContext returns null. The try/catch already turns the resulting failure into a printed trace, so that behaviour does not change. I still need to check the other uses of AppHost in this file against the new class's methods. A test should confirm that the cache path is set once from the application's external files directory.